Stopping the HTTP REST config service leaves its HTTP listener running, so the port stays bound and requests are still answered after shutdown. A later start on the same port can then fail. Stopping the service should really shut the listener down and free the port.

The class has a `server` field of type `Server`, but the start callback declares a local `HttpServer server` and calls `HttpServer.create(...)` on it. That local hides the field, so the field is never assigned and stays null. In the stop path, `if (server != null) server.destroy()` therefore never runs. Stop only sets `running = false`, and the `HttpServer` keeps its socket. The fix is to make the field an `HttpServer` and assign it in the callback instead of declaring a new local.

In stop, I use `server.stop(0)`, which closes the listener without waiting for in-flight exchanges. That fits a shutdown the caller expects to finish at once. The null check still covers a start that failed before the assignment. A later start simply replaces the field. The old `Server` import probably becomes unused and needs a look.

A test should start the service, stop it, check that the port is no longer listening, and then confirm it can be started again on the same port.